The results screen relies on UI method names that the shared widget API is dropping. These are setTexture on images, getIcon for the prize icons, and setScrollY on the scroll panel. Other screens, such as the leaderboard, the coin badge and the calendar cells, are moving to the consolidated names. So the results screen has to follow, or it stops building against the common API. The medal, prize-icon and scrolling behaviour on the results screen should stay exactly as it is now, just expressed through the same calls the rest of the UI uses.

Right now ResultsScreen sets the rank medal on image 62 with setTexture, choosing "star_medal1", "star_medal2" or "star_medal3" for ranks 1 to 3. It fetches the prize icons for slots 69 and 68 through getIcon and calls setTexture with prizeTex. It drives the scroll panel with setScrollY in three places: the drag clamp after scrollY is forced to at least 0, the per-frame follow using computeScrollY, and the slide-in where the selected row is translated up by the rank difference. The surrounding widgets are being moved to findImage(...).setText for image textures, findImage in place of getIcon/getImage, and setScrollPosition for scroll views. This class has to match.

I'm renaming the calls in place and not adding compatibility shims on the widget classes. The point is to have one vocabulary. Keeping setTexture or setScrollY alive as aliases would defeat that and leave two paths to maintain. Swapping getIcon for findImage on ids 68 and 69 assumes findImage resolves the same child the old getIcon did. That probably holds, since CoinBadgeWidget makes the same getImage to findImage swap for shared ids like 12430, where findTextBox and findImage target the same number. Still, I need to check that findImage finds the icon node and not a container. I also need to confirm that setScrollPosition on this panel means the vertical offset, as setScrollY did, and doesn't take a different axis or unit.

Nothing in the logic changes. The prizeAmount and prizeTex guards stay, the clamping stays, and so does the MoveAction with 0.25 speed. A test should pin down that ranks 1 to 3 still show the correct medal texture and the "x"-prefixed prize count with its icon. It should also check that the scroll offset after a drag, and after the rank slide-in animation, matches what it was before.